The protocol struct classes are inconsistent. They import PackBuffer and Packable from several different packages, and they build their field-name lists through a helper that lives on a banner click handler class. Every struct should use one packer package and a neutrally named list-building utility, so the generated name lists stay uniform and easy to maintain.

SubButtonInfo imports PackBuffer and Packable from the pack package. Its sibling structs variously import them from pack, app.pack or buffer. Its names() method calls BannerClickHandler.newNameList("name", 8, "type", "msg", "jumpUrl") and then appends the app fields through androidx.sqlite.db.b_2.b. Building a generic string list has nothing to do with banner clicks, so that dependency reads wrong. CoverCutInfo even calls a differently named newList for the same job. I'm moving every struct to packer.PackBuffer and packer.Packable and to StringLists.newNameList with the same arguments. A shim left in BannerClickHandler would keep the coupling alive.

I leave the b_2.b call alone because its meaning is unclear to me and it is outside this cleanup. The name order has to stay exactly the same, because it mirrors the packing order, so every argument is kept as is. Other structs still importing the old packages or helper need a look as well. A test should check that names() returns the same ordered list as before.